When a regular payment is opened from the payments hub and the user leaves the screen and comes back, the screen rebuilds its field rows. The validators of the old rows stay registered, so they pile up on every resume and go on checking views that are no longer shown. The same problem exists on the defined-recipient transfer screen. Each screen should keep exactly one set of validators for its current rows, however often it is resumed.

When the template details load, the regular template view screen clears its `fieldViews` map and builds fresh rows. Each new row probably registers a validator with the validation manager. Nothing unregisters the validators tied to the old row views, so every pause and resume adds another set. `DefinedRecipientTransferActivity` does the same thing. Its comment even says only the map is cleared there. Before clearing the map, I will walk `getValidationManager().getValidatables()` and remove each one whose view is among the `fieldViews` values. I could instead clear the manager entirely, but that would probably also drop validators for fields outside the dynamic rows, such as the amount. Matching on the row views removes only what is being dropped. I also need to check that removing while iterating is safe with the manager's collection, because it may throw a concurrent modification error. If it does, I will iterate over a copy.

For the test, `next` does not keep the lifecycle, so I will reuse `DepositsTest.follow`, which returns an `ActivityController`. That needs it to become public. The test opens "Phone every month" and notes the validator count and the row view for "0501234567". It then calls pause and resume and waits until that row is a different view, which confirms the rebuild happened. Finally it asserts that the count is unchanged before it goes on to delete the template.